When ImageLoader2 loads a bitmap from a content Uri, it never closes the input streams it opens from the ContentResolver. It opens one to read the bounds and another to decode. Each load leaks file descriptors, and loading many images can exhaust them. Both streams should be released once decoding finishes, even if decoding fails.

Today the decode for selectedImage runs in two passes. The first pass sets inJustDecodeBounds and only reads the size. The second pass uses inSampleSize from calcSampleSize with RGB_565. Each pass calls openInputStream inline inside BitmapFactory.decodeStream and drops the result, so nothing ever closes either stream. We have to reopen for the second pass because the first pass consumes the stream. I keep the two-open approach and hold each stream in a local, then close it in a finally block so it is released even when decodeStream throws. openInputStream can return null, so the close needs a null guard.

In ImageUtils the same decode gets a helper that swallows IOException on close. I'll write the close inline here instead. It already sits inside a try that catches Exception, so a failing close just ends up in the existing catch. The catch logs the exception with printStackTrace and goes on. A test should show that both streams are closed after a normal decode and also after decodeStream throws, and that the sampled bitmap is unchanged.